When a car card response has no access_history, the posted card still shows the access history from an earlier response next to the new vehicle details. The card should show an empty history in that case, so users never see stale entry and exit records.

The parsing code in CarChargeBaseViewModel updates fields on a shared carCardInfo, such as vehicle_type and has_bill, one at a time. It then calls getJSONArray("access_history"). When that key is missing, getJSONArray throws. The catch keeps the fields already set and the card is still posted. Because carCardInfo is reused, its access history is whatever the previous response left there. The existing comment even says the old history is kept, and that is the inconsistency to fix.

The least intrusive fix is to reset the history to an empty ArrayList just before the getJSONArray call. That keeps the current catch-and-post flow unchanged. I prefer this to switching to optJSONArray, which would change the control flow and what else gets skipped after the throw. I will update the comment to match. A test should parse a response with access_history, then one without it, and check that the posted card has an empty, non-null history. It should also check that the other fields still come from the second response.